The balance test in AccountActivityTest drives the account tab differently from the rest of the suite. It calls performClick directly on views that may not be showing yet. It also builds a list row by hand through the adapter. That means it can pass even when a real user could not reach the balance entry. The test should tap the way a user does, wait until the balance entry is visible, and read the USD row the same way the other account-tab tests do.

Today the test opens MainActivity and calls performClick on R.id.controller_five and then right away on R.id.ll_account_all. performClick fires a listener whether or not the view is visible, so the test never proves the balance entry actually appears once the account tab is chosen. On the AccountActivity side it inflates row 1 with getAdapter().getView(1, null, list), which creates a detached view instead of the row the ListView really shows. The sibling FragmentMeTest already uses Screen.tap, Screen.row and ShopTestApp.idleUntil, so I'll use those here too rather than invent a separate approach.

The plan is to tap controller_five with Screen.tap and keep ll_account_all in a local. I'll assert with idleUntil(balance::isShown, 5000) that it becomes shown, then tap it. Looking up the next started activity through shadowOf(main) stays as it is. For the USD text I'll take Screen.row(list, 1), and it probably returns a View, so the old cast on the text2 lookup goes away. The wait for a count of 2 stays, so row 1 exists before it is read. The test should still pin the started activity to AccountActivity and the text to "12.50 USD". This needs imports for View and Screen.